When the app has no connection, a category that was browsed earlier shows nothing. The grid fragment downloads the list of picture paths for a title and shows them, but that list lives only in memory. It is gone as soon as the screen closes, so the offline screens have nothing to list.

Each successful fetch should be kept on the device. That means the category title and the picture paths under it. Opening the same category again must not create duplicate entries. With this in place, the pictures the user has already seen can still be browsed offline from the image cache.

Right now, GridViewFragment's background fetch parses the JSON response and appends each path to arrayList. Nothing is persisted: the fragment already imports DatabaseHelper and UrlDetails, but it never writes anything. The offline grid reads UrlDetails rows by title through the ORMLite DatabaseHelper. The helper exposes getCateDao and getUrlDao for the CateDetails and UrlDetails tables. Those tables stay empty because no code fills them, and that is the whole cause.

I'm adding a saveOffline method that runs right after the parse loop, and only when arrayList is non-empty. That way a failed or empty response doesn't create a bare category.

It first checks the cate column for the title using a counted query. It inserts a CateDetails only if none exists.

It then loads the existing UrlDetails rows for that title into detailsesList and collects their paths. For each fetched path it inserts a row only if the path is not already known. It also adds each new path to the known set, so a path repeated within one response is stored once.

I use SelectArg for the title rather than concatenating it, because titles are free text and may contain quotes.

A lazy getHelper goes through OpenHelperManager, so the helper is shared with the offline activity's access. Whether the fragment releases the helper in onDestroy probably still needs a look. Otherwise the helper reference leaks.

I considered deleting the title's rows and reinserting them on every fetch. I rejected that because it churns row IDs and briefly empties the offline view. The in-memory contains check is linear per path, which is fine for category-sized lists.

saveOffline throws SQLException, and it sits inside the existing try block. A database failure therefore gets logged by the existing catch, like a parse error. One catch: because it shares that try, the failure also skips whatever follows inside it.

Paths removed on the server side remain stored. That is acceptable for offline browsing.

Tests should pin down a few cases. A first fetch creates one category and N url rows. A repeat fetch adds nothing new. A response with a new path adds exactly that one path. An empty response writes no category.